The base fragment that every screen extends is hard to build and maintain. Its permission requests and checks, and the call that closes the app's activities on logout, go through helpers with unclear names instead of the usual AndroidX and permission-library calls. It also forces every screen to implement one abstract layout method and one abstract view-setup method. Screens across the project use other hook names for these steps. The base fragment should use readable, standard calls with the same permission behaviour. Screens should be able to supply their layout and view setup under the names they already use, and Java callers should be able to get the activity context.

Today the fragment builds each lazy permission request, such as callRequest, locationRequest and the camera and storage variants, by calling `da.d.a(this, …).build()`. It checks grants with `y1.d.a(activityContext, permission)` compared to `PackageManager.PERMISSION_GRANTED`. During logout it calls `w1.b.z(activityContext)` after clearing AppPreferences and before starting GVOnBoardingActivity. None of these names says what it does, and the sibling GVBaseActivity has the same pattern with `y1.d_2.a`. Subclasses must also implement the abstract `getLayoutResId()` and `setupViews(view, savedInstanceState)`.

For the permission requests I'll use kpermissions' `permissionsBuilder` extension. It takes the fragment as its receiver, so the explicit `this` argument goes away and the permission lists and `.build()` stay the same. `locationRequest11` keeps its `TODO` branch for SDK below 29, because that is separate from this cleanup. The grant checks become `ContextCompat.checkSelfPermission`, which has the same context-plus-permission shape and returns the value the code already compares against. The surrounding Build.VERSION branches do not change. In logout I'll call `ActivityCompat.finishAffinity(activityContext)` where the old call was, before `startActivity`. I take the old call to be this, because the comments there say the host activity should be dropped so Back from onboarding cannot return to it. That order should be confirmed when testing.

For the hooks, I could keep them abstract and rename methods in every subclass, but that touches many screens that already use their own names. Instead I'll make them open with a delegation chain. `getLayoutResId()` returns `getLayoutId()`, which returns a `layoutResId` property that defaults to 0. `setupViews` runs `initViews` and then `onViewReady`, and both are empty by default. A screen can override any one level. I'll also add a no-op `clearViewCache()` and `getViewById` backed by `view?.findViewById` for screens that call those names. The view-model fragment needs the same treatment for `onViewModelReady` and `render`, and GVBaseActivity needs its own version of the chain.

Java callers expect `getActivityContext()`. An explicit function with that name would clash on the JVM with the lateinit property's generated getter. So I'll rename the getter's JVM name with `@get:JvmName("activityContextField")` and add the function returning the property. Kotlin code keeps using the property unchanged.

There are edge cases. A screen that overrides none of the layout hooks now gets 0 instead of a compile error. Inflating 0 will probably fail at runtime, so I need to check that every existing screen overrides one level. A screen that overrides `setupViews` directly skips `initViews` and `onViewReady`. That matches the intent that each hook runs once after binding, but it means no screen should override two levels and expect both to run. `getViewById` returns null before the view exists or after it is destroyed.

Tests should pin down several behaviours. Each permission check returns true only when `checkSelfPermission` reports granted, and the below-M paths still return true. Logout still clears preferences, restores the language code, closes the task and then starts onboarding. `setupViews` calls `initViews` before `onViewReady`, each exactly once. `getLayoutResId` returns whichever level a subclass overrides. A Java caller can reach `getActivityContext()`.